The shared simple dialog keeps using the screen it was first built for. If that screen is recreated (for example on rotation) or closed, later prompts appear on a dead screen or not at all. Separately, showMessage drops its title. Prompts should always appear on the current screen, with the title given.

Today SimpleDialogManager.showSimple builds a Dialog only when the static dialog is null and otherwise reuses it. The dialog keeps the context it was created with. So after an activity is recreated, or after a different screen calls in, the confirm dialog is still tied to the old activity. A user who backs out of a rotated AddReplyActivity gets asked on the destroyed screen. I compare the base context of the held dialog with the caller's context. The dialog's own context is a ContextThemeWrapper around the activity, so I unwrap it with getBaseContext(). If they differ, I call dismissSimple() and build a new dialog. Always rebuilding would also work, but it would lose reuse on the same screen. MessageDialog gets the same guard.

There is an edge case. The dismiss callback is posted, so it can arrive late and clear a dialog that was just shown again. SimpleDismissListener should clear only when the dismissed dialog is still the held one and is not showing. While I'm here, showMessage passes null instead of title, which looks like a plain bug. Tests should check that after recreate() the dialog's base context is the new activity and that confirming finishes it. They should also check that a quick re-show survives the late dismiss.